The Share button on the home screen does nothing when tapped, and the drawer's Share item probably doesn't open a share sheet either. Both should open the same system chooser with the app's promotional text and Play Store link, so users can tell others about the app.

Right now MainActivity looks up buttonShare but never gives it a click listener. The drawer's item-selection switch has cases for rating, more apps and about. I'm not sure R.id.share has a working branch there today. I'll add a share case to that switch. It builds an ACTION_SEND intent with type text/plain, a subject and the promo text with the Play Store URL, and wraps it in Intent.createChooser titled "Share with". Then I'll point the home button at the drawer menu with performIdentifierAction(R.id.share, 0) instead of copying the intent code. That keeps one source for the message, so the two entry points can't drift apart.

In MainActivityTest, after the existing loop over the other buttons, I'll trigger the drawer item and the button and capture the next started activity each time. For both I'll check that the outer action is ACTION_CHOOSER. The wrapped EXTRA_INTENT should be ACTION_SEND with type text/plain, and its text should contain "Current Affairs are updated daily.". That pins the two paths to the same result without pinning every word of the copy.